When the media player can't be created or its asynchronous preparation throws, the service still claims it is running on the widget and just logs the failure. The widget and notification then show a playing state that never arrives. Failures should put the service into its normal error state, and the widget flag should be set only when a player actually exists.

In the play-action branch, isRunningOnWidget is always set to true, even when mMediaPlayer ended up null. The comment says the flag is set on purpose before preparation finishes, so it reads true during loading or after a later prepare failure. I keep that early timing but tie the value to mMediaPlayer being non-null, so a missing player can't report itself as running. In startMediaPlayer(), if prepareAsync() throws, the catch only logs through Log.e. No error callback fires, so the usual error handling and cleanup never run.

I want the catch to call onError with the player, MEDIA_ERROR_UNKNOWN and extra 0. That sends the failure down the same path as a real async error and avoids duplicating cleanup in the catch. I still need to check that onError tolerates a null or half-built player and behaves well if the service has already released it. A test should cover two cases: prepareAsync throwing should trigger the error handling, and a null player should leave isRunningOnWidget false.